In the group type list, and in other Firebase-backed lists, fast scrolling can show the wrong label in a row. A recycled row receives text from a lookup started for the item it showed before. Each row should only ever display the label for its current item.

In onBindViewHolder I take groupTypeKey from getRef(position) and start a read for the label in the user's locale. The onDataChange callback then sets groupTypeItemTextView on whatever holder it captured. RecyclerView reuses holders, so an older read can finish after the holder has been rebound to another position. It then writes the old item's text over the new one. The reads run asynchronously and nothing links a result to the binding that started it.

I'll tag holder.itemView with groupTypeKey at bind time. In the callback I'll return early unless the tag still equals the captured key. That is cheaper than tracking and removing listeners, and it works the same for single-value reads. The same check belongs in every adapter in the project that binds this way. A test should bind a holder to key A, rebind it to key B, then deliver A's result and confirm the text stays B's.